On the bank page, the two transfer password boxes show what is typed in plain text, and the points entry does not reliably refuse malformed input such as "1-2". Both password boxes should mask their input. Any non-numeric points entry should get the same "invalid" message as other bad input.

Today bank creates txtTPassword1 and txtTPassword2 as plain EditTexts. It sets only empty text, single-line mode, width and height, so they behave as ordinary text boxes. I give both the same input type, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I prefer that to setting a transformation method because it also tells the keyboard this is a password field. It is also a value a test can read back with getInputType. The entnopoints branch guards only on length, comparing against one less than the length of "2147483647". A short string with a dash, like "1-2", gets past that check, so I tighten the validation there to reject anything that is not plain digits. I still need to look at what the rest of that branch does with such text.

While I am in this file, I replace the msg == "" and Main.IntroducerNick == "" checks with "".equals(...). The current comparisons test reference identity, so an equal empty string built at run time takes the wrong branch.

In BankTest I pin down both behaviours. Entering "1-2" must show R.string.invalid, and after OK the flow must continue as before. Once the trade-setup box is visible, txtTPassword2 must report the password input type.